SearchActivity is hard to read. In takePendingQuery the local holding the query is named backLog. The top bar view is held in a variable called controls. An exception that is logged is named ignore. The search field gets an explicit cast that is not needed. The comment on the "onSearchKey" extra says it comes from SplashActivity, but it is passed by StartActivity.openSearch. Clean these up so the names and comments describe what the code does, without changing any behaviour.

takePendingQuery copies pendingQuery into a local, resets the field to "", and returns the copy. That local is called backLog, which says nothing about what it holds. I'll rename it to query. In onCreate, the view found by R.id.layout_topbar is held as controls, and it is then made visible and given this as its click listener. topBar fits both the id and what the code does with it. The catch in the listener loop names its exception ignore, but the exception is handed to Logger.logError, so the name is misleading. A plain e is better.

The RingAutoCompleteTextView cast on findViewById(R.id.edt_search) can go, since the generic findViewById infers the type from the field it is assigned to. addRequestIcon is already assigned without a cast, so the file works this way already. I'm probably making the same cleanup in SearchFragment. The comment above the "onSearchKey" read names SplashActivity as the source. The key is actually passed from StartActivity.openSearch, so I'll correct it there and keep the rest of the comment about normalizing null to "".

None of this should change behaviour. Each rename stays local to one method, and the cast removal compiles to the same thing. The null checks on the top bar and the search input stay as they are. A test should confirm that a first call to takePendingQuery returns the intent's "onSearchKey" value and a second call returns "". It should also confirm that a listener throwing from setQuery is logged and does not stop the other listeners from receiving the query.